The table base class that the trading query screens share works, but it is hard to read and maintain. Its message handler switches on bare numbers, and every member access carries a needless outer-class qualifier. View visibility, gravity and scroll states are set with raw integers explained only in comments. Arrays are built through reflection, and boxing is written out by hand. Names contain typos and odd forms, such as `getmNoDataTipsView`, `visiable`, `confrimMsg` and `request0`. I want the class and its query subclass made clear, with every behaviour left exactly as it is, so that later fixes are safe to make.

Today `messageHandler` switches on the literals 1 to 5. A comment maps them to the MSG_ constants that `receive()`, `handleStuffTable` and the login-first path also set by number. Every field and method call inside the handler and the tips dialog's click listener is written as `WeiTuoColumnDragableTable.this.x`. The dialog is reached through a public static `getTipsDialog(table)` accessor. `onFinishInflate` passes 17 to `setColumnGravity`. `showNoDataTip` uses 0 and 8 for visibility, and `onScrollStateChanged` switches on 0 and 1. The reader has to keep all of these numbers in their head, and a wrong one would compile silently.

The fix is to say what is meant, and nothing more. I use the MSG_ constants in both the senders and the switch, so they cannot drift apart. I use `Gravity.CENTER`, `View.VISIBLE`/`View.GONE`, and `SCROLL_STATE_IDLE`/`SCROLL_STATE_TOUCH_SCROLL`, which resolve through the scroll-listener interface the class implements. The inner classes can reach the outer members directly, because nothing in them shadows `model`, `listview` or the helper methods. That includes `mTipsDialog`, so the static accessor has no reason to exist. I'd rather delete it than keep it as a public wrapper. I still need to search the project for other callers before dropping it.

Several spots carry redundant steps that I can collapse without changing any result. The `String[][]` and `int[][]` arrays built with `Array.newInstance` become plain `new String[row][headIds.length]` and `new int[row][headIds.length]`, which gives the same shape and the same default contents. The java.lang.reflect import then goes away. The `intValue()` unboxing and the `Integer.valueOf` calls in `collectMatchingIndexes` become autoboxing. `contains` only takes an Object, so passing the int still boxes to an Integer and matches the same way. The local `tmpLength` and the intermediate casts in `receive()` can also go. Several branches end with a `return` right before another `return`, or before the end of the method, and those can be removed because control flow is identical.

Renames: `visiable` becomes `visible`, the confrim messages get sensible names, and `getmNoDataTipsView` becomes `getNoDataTipsView`. The getter is public, so every subclass or screen that calls it has to be updated together with it, and I need to check for those. In the query component subclass, `request0` becomes `requestDirectly`, which says what its comment already describes: no login check and no throttle. The single-letter `long l` parameter of `performOnItemClickUserDefined` becomes `id`. Callers of `request0` elsewhere need the same update.

The edge cases I want to keep are the subtle ones. In the table-data case, the model is stored even when there is no adapter. The no-data tip is decided by `getRows() < 1`. `onDataLoaded` runs before the scroll correction, and the list jumps to `startRow` only when the last visible position is greater than offset plus rows. A null `extData` still yields 0 for `totalRows` and `startRow`. In `showNoDataTip`, showing still does nothing at all when `mNoDataTipsView` is null, while hiding still handles each view on its own. The login-first message still goes through `uiHandler`, not `messageHandler`.

A test should send each message type through `receive()` and check that the matching handler method runs on the main looper. It should cover `showNoDataTip` with both flags and with the tips view null, and confirm the resulting visibilities. It should check that `SCROLL_STATE_IDLE` refreshes only when the first visible position changes. Finally, it should assemble a model from a `StuffTableStruct` and check the array dimensions, the fixed-column indexes, and the zero fallback for missing extension data.